In the farm teaser setup, the local names are misleading. `viewScreenRatio` actually holds the display density, and the inflated teaser layout sits in a variable called just `v`. Readers have to puzzle out what each one is. I want descriptive names so the code reads clearly, with no change in behavior.

Right now the method in FarmTeaserActivityBoss reads `activity.resources.displayMetrics.density` into `viewScreenRatio`. That name suggests a ratio between view and screen, but the value is the display density. It only turns the 20 bottom-margin units into pixels. The inflated `farm_teaser_views` layout is held in `v`, which is then added to `screenHelper.rootView` with bottom gravity. I'll rename them to `density` and `teaserViews`, so the names say what the values are. I'm keeping the margin as density times 20 converted with `toInt()` instead of switching to something like TypedValue, because this is a rename only.

The same cleanup is going into nearby teaser code: the loader variable in IximixiTeaserActivityBoss and the layer enum in FarmTeaserParser. Nothing outside this method refers to these locals, and the click listener on root stays as it is. There is no new behavior for a test to cover. Existing coverage, if any, should pass unchanged, and a quick manual check should show the teaser still drawn at the bottom with the same margin.